The memberships screen routes to the PIPL consent flow and then checks for that flow's result using a bare number, 1003, typed twice. The two values have to stay equal, and nothing but a comment ties them together. Make this request code come from the shared PIPL definitions, so that the screen's code and the PIPL module cannot drift apart and readers can see what the number means.

At the moment OneLoginMembershipsFragment builds a OneAppPIPLBundle with requestCode = 1003 when it routes to the MemberPRCAddendum entry point. onFragmentActivityResult then compares requestCode == 1003 to decide whether it is returning from the PIPL flow. If it is, it sets returningFromPiplFlow and, on RESULT_OK, reads the data. The comment there says the two values must match. That kind of coupling is easy to break if someone edits only one side or picks a clashing code somewhere else.

I'll use a named constant, REQUEST_CODE_PIPL_RESULT, in OneAppPIPLConstant in the PIPL bundle package, next to OneAppPIPLBundle and OneAppPIPLEntryPoint. A private constant inside the fragment would also fix the duplication. Putting it in the PIPL module instead lets other callers share the same value. I need to check that OneAppPIPLConstant exists and that its value is still 1003, or at least that it doesn't collide with other request codes this fragment handles. The fragment only needs the new import and the two replacements. Behaviour should stay the same: a test should check that the code used for routing equals the code the result handler accepts, and that RESULT_OK with data still resumes binding.